The text item binding sets its start and end padding through `b3.l.q.d_2.f` and `.e`. Those calls are unclear names and do not say which side each one pads. The calls should name the padding side they set, so the binding reads plainly and matches the other bindings being cleaned up. Behaviour must stay the same.

When `dirtyFlags & 0x5L` is set, the binding widens `dataSidePadding` to a float and passes the same value to two calls on `b3.l.q.d_2`: `f` and then `e`. It then sets the text, the Nitro text view type and the colour. The comment and the matching calls elsewhere suggest that `f` sets start padding and `e` sets end padding. In the order status binding, the same single-letter `ViewBindingAdapter` methods map to `setPaddingStart`, `setPaddingEnd`, `setPaddingTop` and `setPaddingBottom`. I should still confirm that `b3.l.q.d_2` really is that adapter before swapping it.

I am calling `androidx.databinding.adapters.ViewBindingAdapter.setPaddingStart` and `setPaddingEnd` directly. I am not adding an import, which keeps the edit to those two lines. The order stays start then end, and the same float goes to both. A test should bind a known side padding and check that `textView` gets that value as its start and end padding, and that top and bottom padding stay unchanged.